The generated data-binding mapper does not line up with the androidx data binding library it extends. Its overrides have short, unclear names and argument orders (a, b, c, d), not the methods the library's DataBinderMapper declares. So the class fails to override the library's abstract methods, and the library cannot reach it to collect dependent mappers, resolve binders or look up layout ids from tags. The mapper should implement the library's real contract, with the same behaviour as today. It should also name its BR ids for the library's error messages, so the app builds and binding works against the stock library.

DataBinderMapperImpl extends DataBinderMapper, but its overrides are named a(), b(int, View[]), c(View, int) and d(String). The library declares collectDependencies(), two getDataBinder overloads that take a DataBindingComponent first, and getLayoutId(String). It also has convertBrIdToString(int), which this class does not implement. With these names, the @Override annotations do not match anything in the library. The binding classes have the same problem: they call ViewDataBinding.g, l, j and o, and override d, b, h and m, where the library uses mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, hasPendingBindings, executeBindings, onFieldChange and setVariable.

I want to rename the methods to the library's signatures rather than add bridge methods that forward to the short names. Bridges would keep two names for the same entry point and leave the mapper tied to names the library never calls. I only rename, reorder and add parameters. The multi-view overload becomes getDataBinder(DataBindingComponent, View[], int) and the single-view one becomes getDataBinder(DataBindingComponent, View, int). The bodies ignore the new component argument and keep the existing length, tag and SparseIntArray logic. getLayoutId keeps its null-tolerant HashMap lookup, so an unknown or null tag still returns 0.

convertBrIdToString is new. It returns "_all" for BR._all and "viewModel" for BR.viewModel, and null for any other id. That matches the BR ids this module has. DataBindingComponent needs an import.

The binding classes have to move to the same API. The constructors call mapBindings(null, view, n, null, ids), and onFieldChange and setVariable take the library's argument order, with variableId now passed in. Click callbacks become _internalCallbackOnClick(callbackId, view). Each binding also needs invalidateAll, which sets its first-pass dirty bit and requests a rebind. Every generated binding needs a look for remaining short names.

For tests, I want to check that getLayoutId returns 0 for an unknown tag and for null, and that it returns the right id for a known tag. convertBrIdToString should map BR._all and BR.viewModel to their names and return null for other ids. The module should also compile against the unmodified library.